The hand-written Thrift processors and clients spell protocol values as bare literals. Message types are written as (byte) 2, (byte) 3 and (byte) 1. Skip types appear as (byte) 12, and exception kinds as 1, 4 and 7. A reader has to know the Thrift wire encoding to tell that a reply is a reply or that 7 means a protocol error, and a typo in one of these numbers is easy to miss. These sites should name the Thrift constants they mean, and the bytes sent on the wire should stay exactly as they are today.

Each branch of DiscoveryProcessor reads its args struct and calls the matching DiscoveryService method. It then writes a reply through writeMessageBegin with a TMessage whose type is (byte) 2. When the method name is unknown, the processor skips the argument struct with TProtocolUtil.skip(iprot, (byte) 12). It then builds a TApplicationException with code 1 and writes it under a TMessage of type (byte) 3. The TProtocolException catch builds an exception with code 7 and also writes type (byte) 3. Each number is correct for Thrift: 2 is REPLY, 3 is EXCEPTION, 12 is STRUCT, 1 is UNKNOWN_METHOD, and 7 is PROTOCOL_ERROR. None of that is visible at the call site, though. Nothing is broken. The problem is that the code only makes sense if you already know the encoding.

The fix is to use the library's own constants: TMessageType.REPLY and TMessageType.EXCEPTION for the message types, TType.STRUCT for the skip, and TApplicationException.UNKNOWN_METHOD and PROTOCOL_ERROR for the exception codes. I could define private constants in this class, or a shared holder class for the project. Either way I would be copying values that libthrift already publishes, and they could drift from it. TMessageType and TType are byte constants, so they fit the TMessage constructor and skip without casts. The TApplicationException codes are ints, which matches the constructor the literals already use. In this file I only need two new imports, TMessageType and TType. TApplicationException is already imported.

It has to be a pure rename, and I need to check every substitution one by one. Each reply branch keeps its method name string and uses seqid. The unknown-method branch keeps msg.seqid. The catch block keeps writing with msg.name and seqid. I won't touch any of that, even where it looks inconsistent, because this pass is about naming and not about behaviour. The flow stays the same too: skip the struct, readMessageEnd, write the exception, flush. So do the return values.

The same literals appear in the sibling files. ServiceFilterProcessor has the same unknown-method and protocol-error paths plus its refresh reply. ServiceProcessor writes its replies with (byte) 2. DiscoveryServiceClient writes calls with (byte) 1, compares msg.type against 3, and throws code 4 on a sequence mismatch. Those become TMessageType.CALL, TMessageType.EXCEPTION and TApplicationException.BAD_SEQUENCE_ID. I'll do them together so no processor or client keeps the old style. Some comments still describe the raw bytes. One in ServiceProcessor says message type 2 is a Thrift REPLY, and one in the client talks about byte 1 and type 3. They stay accurate, but they are now redundant. I may leave them or trim them later, and trimming them is optional.

One subtle spot is the client's check msg.type == 3. Now it compares a byte field with a byte constant instead of an int literal. The result is the same for every value the field can hold, because 3 fits in a byte. I should still confirm there are no other comparisons against the other numeric literals in the remaining files, and I'll search the project for leftover "(byte) " and TApplicationException(<digit> patterns.

A test should capture the bytes on the wire. I'd drive DiscoveryProcessor through a memory transport with a binary protocol, send one known call, an unknown method name, and a malformed argument struct, and assert on the replies. The known call should come back as type REPLY with the request's name and seqid. The unknown method should come back as EXCEPTION with UNKNOWN_METHOD. The bad struct should come back as EXCEPTION with PROTOCOL_ERROR. Running that test before and after the edit and getting identical bytes shows the rename changed nothing observable. A round trip through DiscoveryServiceClient should also confirm that an exception reply is still thrown and that a mismatched seqid still gives BAD_SEQUENCE_ID.